PhotoAlbumFragment still shows its dialogs through the old free-function form that takes the dialog and the activity as separate arguments. The project is moving to extension-style calls, where a dialog fragment is shown by calling on the fragment itself with the host activity. This screen should use that receiver-style call for its "more" menu, the camera-permission prompt and the share sheet, so it matches the rest of the codebase.

Today this fragment calls createDialogFragment(dialog, activity) in three places. The first is the "more" button, which builds PhotoAlbumMoreDialogFragment1 from type, the photo at cBinding.banner.photoPosition and uid. The second is the camera-permission fallback, which builds a BaseSelectDialogFragment with key "camera_permission" and a submit that calls permissionApply. The third is the share path, which builds ShareDialogfragment from shareData, shareType and linkId. Other callers such as AlbumDetailsActivity and LivePreview are being moved to the receiver form, dialog.createDialogFragment(activity). This file has to follow or it will likely stop compiling once the old top-level signature is gone.

I want this to be a mechanical rewrite. Each dialog keeps its constructor arguments exactly as they are, including the named ones in BaseSelectDialogFragment. I only move activity from the second argument to the receiver call, and I wrap the construction in parentheses so the member call binds to the new instance. Nothing else in the click handlers changes, including the isInvalidClick guard on share. A test should confirm that each trigger still opens the same dialog with the same data: the more menu for the current banner position, the permission prompt when the camera check fails, and the share sheet.